The intra HEVC decoder only discovers that a stream uses PCM coding deep inside slice decoding, at a coding unit. Because of that one late check, the whole per-CTU decoding path has to declare a checked I/O exception. It also keeps state and methods that are larger than they need to be. I want a stream that enables PCM in its SPS rejected up front, with the same "HEVC PCM not supported" message, and the slice-decoding code trimmed down. Decoded output for supported streams must not change. This makes the decoder easier to read and keeps unsupported input out of the hot path.

Today the SPS parser reads pcm_enabled_flag. When it is set, the parser skips the bit depths, stores pcmMin and pcmMax from the two ue() values, and skips the loop-filter flag. Later, cu() calls decodeTermBit for every non-split CU whose size falls in that range, and throws IOException("HEVC PCM not supported") if pcm_flag is 1. That single throw is the only reason data, quadtree, cu and tree carry "throws IOException". It also means the decoder spends a terminating-bit decode per eligible CU only to refuse the stream.

I will move the rejection to the SPS. When pcm_enabled_flag is 1, I throw the same message right there, and the pcmMin and pcmMax fields go away. With pcm_enabled_flag off, pcm_flag is never present, so the check in cu() disappears and the four slice-data methods drop their checked exception. The alternative is to keep parsing PCM parameters and keep the per-CU test. That only helps streams that enable PCM but never use it, and I accept that those are now refused. It is a real change in what input is accepted, and the callers that catch IOException around SPS parsing should be checked to see that the earlier failure surfaces the same way.

With the exception gone, I can also tighten cu(). I keep the bypass, slice-id, depth and part-mode handling there, plus the final fills of qpMap and bypassMap and the lastQpY update. The intra-mode parsing and the transform-tree call move into a helper. The order stays the same: the qp and bypass maps are still filled after the tree, so qpY reflects any cu_qp_delta decoded inside it. In tree(), the 8x8-grid edge marking for deblocking moves into its own method with an early return when sl.dbOff is set. The conditions stay as they are: x0 or y0 on the 8 grid and nonzero, and either lfAcross or the neighbouring cuSl matching sl.id.

The smaller cleanups are these. hCtb is only used to size ctbSlice and sao and for the slice_segment_address bit width, so I compute the height in CTBs inline and use ctbSlice.length elsewhere. The two SAO merge branches become one source index, left then above, or -1. The short-circuit order must be kept: merge-up is read only when merge-left was not taken or not present, exactly as before. For the 4x4 default scaling list, I stop allocating a sixteen-entry array of 16s, store null, and let the factor expansion treat null as 16. Every other reader of lists must tolerate null, and the only one is the factor expansion. A later refList copy of that entry propagates null, and that reads as flat 16, which is correct. The chroma crop width and height are computed once.

Edge cases to watch: pcm_enabled_flag appears before the short-term RPS count, so throwing there leaves no half-built SPS in use, but a previously parsed SPS must not be left partly overwritten. The part_mode read and intraSplit still happen before the mode parsing in the new helper, which relies on the field.

Tests should pin down several things. An SPS with pcm_enabled_flag set fails with "HEVC PCM not supported" before any slice decodes. The existing intra conformance streams decode bit-identically, including ones with scaling lists that predict from the default 4x4 list, SAO merge-left and merge-up across slice boundaries, multiple slices with and without loop filtering across them, and odd-sized pictures with conformance cropping on 4:2:0 chroma.